The word editor fragment overrides and calls the framework through short, unclear member names (E, K, P, Q, R, S, C, t, g, s) rather than the documented AndroidX Fragment API. That makes the screen hard to read and review, ties it to internals that can shift between library versions, and leaves it out of step with the other fragments in the app that use the normal lifecycle names. The editor should keep behaving exactly as it does now (saving state, hiding the keyboard, refreshing the host, closing on cancel or OK) while relying only on the standard public Fragment API.

Right now the editor's lifecycle is hooked through overrides named E, K, P, Q, R and S. From their bodies I can map them. K builds the view and reads the arguments Bundle, so it is onCreateView. P cancels updateTimer and hides the soft keyboard, so it is onPause. Q re-runs updateDuplicateInfo, so it is onResume. R writes allowBack and forceAdvanced into a Bundle, so it is onSaveInstanceState. S attaches the text listeners, so it is onStart. E only delegates with a savedInstanceState, which fits onActivityCreated. The body also reads arguments through the field g, gets the host activity through t(), gets strings through C(…), and closes the screen with s.M(). What these short names stand for is unclear on its face, and the code only works while they line up with the Fragment superclass. That is the real problem.

The fix I want is to use the public names throughout. That means overriding onActivityCreated, onCreateView, onPause, onResume, onSaveInstanceState and onStart. It also means using getArguments(), getString(), getActivity() or requireActivity(), and getParentFragmentManager().popBackStack() for the two places that leave the editor: the cancel button and the end of the save path. The host activity type becomes FragmentActivity rather than v_2, and the import changes with it. The bodies stay as they are. Only the way the framework is reached changes.

I could keep the short names and add comments, or wrap them in helpers on BookBaseFragment. But that still leans on members that are not a documented contract, and the other fragments changing alongside are moving to the real names. BookFragment, SpeakSettingsFragment and ImportDialogFragment now use onCreate, onPause with super.onPause(), and getActivity()/requireActivity(). So consistency argues for the direct API. The @Override annotations also become useful again. If BookBaseFragment, or whatever sits between it and the AndroidX Fragment, still declares the short names, compilation will flag it, so that class still needs a look.

For the activity lookups I have to pick carefully. In onPause the fragment is attached, so requireActivity() is fine and fails loudly if that ever stops being true, rather than throwing a bare NullPointerException on getSystemService. In the save paths the result only feeds an instanceof ViewCallbacks check. getActivity() returning null there just skips onDataChanged or refresh, which matches what the guard already tolerates. For closing, getParentFragmentManager() throws if the fragment is not associated with a manager. The old code dereferenced s directly, which would also have failed in that state, so I am not introducing a new failure. Still, the cancel click and the save completion both have to happen while the fragment is added.

String formatting keeps its current shape. The duplicate label still substitutes "{0}" with dup + 1, so the index stays one-based. The add toast still picks the single or multiple string and replaces "{0}" with the word count. The cancel tip is still appended only while showCancelTip is true, and it is cleared just before. Using getString instead of C should not change the resolved text, but it does require a context, which these paths already assume.

A test should pin down the user-visible effects across the lifecycle. After an edit, pausing the fragment must cancel the pending update and hide the keyboard for every language field. Resuming must refresh the duplicate notice with the one-based index. Saving state must still contain allowBack and forceAdvanced. Pressing cancel must pop the editor off the back stack. A successful save must call refresh on a ViewCallbacks host and then pop. Finally, the first add toast must carry the cancel tip, and later ones must not.